A guest's Newsletters screen can list PDF newsletters, and tapping one offers options that include viewing it and printing it. Nothing checks that these work on a device with no PDF viewer installed. Viewing should show the newsletter's pages inside the app, with the file name visible. Printing should hand the device's print service exactly the downloaded file, under the file's name, and the print screen should close straight away. The test environment has no real PDF renderer or print service, so these paths need coverage that behaves like a device. Otherwise guests may find they cannot read or print the newsletters at all.

The common tests already drive the gallery download flow and check what lands on external storage. Nothing exercises PDF newsletters, though. The guest setup helper `guestHome` in GuestTest is private, so another test class cannot reach a signed-in guest's home screen. My first step is to make it package-visible. I can then open the Newsletters tile with `GuestTest.tile(..., 1)` and tap the newest entry, the June PDF, at list position 0.

The obstacle is that under Robolectric, `PdfRenderer` probably has no native backing. `PrintManager.print` also does not lay out or write the document it is given. A test that only asserts the intent fired would miss the two things that matter: that pages actually get added to the in-app view, and that the bytes sent to print match the file. Mocking the viewing activity would sidestep the real code. Instead I want shadows that act like a device. For `PdfRenderer`, the constructor reads the whole descriptor, rejects anything not starting with "%PDF" by throwing IOException as the real one would, and collects page sizes from each `/Type /Page ... /MediaBox [0 0 w h]`. The `\b` after `/Page` keeps the `/Pages` tree node from counting, and `[^>]*?` keeps a match inside one dictionary. `openPage` builds a real `PdfRenderer.Page` through `ReflectionHelpers` and gives its shadow the size. `render` and `close` do nothing, which is fine because only the page count and sizes matter.

The print shadow follows the adapter lifecycle a print service uses. It calls `onStart`, then `onLayout` with no old attributes and ISO A4, then `onWrite` for all pages into a temporary file, then `onFinish`. It stores the written bytes in a static map keyed by job name. The shadow deliberately does not close the descriptor after `onWrite`, because the document closes what it writes to, and a second close would hide a bug or fail. The layout and write callbacks are empty anonymous subclasses. If the app's adapter waits on them, I will need to look at that, but probably it does not.

Before tapping, I call `checkActivities(true)` so that no installed app resolves a PDF view intent. That makes the first option fall back to the in-app viewer. I read the file path from `EXTRA_PDFFILENAME` on the next intent and start that activity. I then wait until the `pdf_pages` container has children, because rendering is likely off the main thread.

The test should pin down several things. Exactly one page view appears, matching the single page of the sample PDF. The file name "june-2026.pdf" shows in the viewer's texts. Choosing option 2 launches `PrintDialogActivity`. That activity is already finishing once started. The printed bytes, keyed by "june-2026.pdf", equal the bytes on disk. Comparing whole byte arrays catches any re-encoding or truncation on the way to the print service.

I also drop the unused `java.time.Duration` import and bring in the PDF, print, reflection and regex imports. The static map of printed documents is shared across tests, but keying by name means a stale entry from another test could only mask a failure if it used the same name. I accept that for now.